The left-crop bitmap transformation names its scaled image dimensions `cropWidth2` and `cropHeight2`. These read like a second crop size, not the size of the scaled image. That makes the scale-then-crop steps harder to follow. The names should say what the values are, and the output must not change.

In the transform, I compute `scale` as the larger of the two ratios of output size to crop size. I then get the scaled image size as `max(outWidth, (cropWidth * scale).toInt())` and the matching height. I pass those to `Bitmap.createScaledBitmap`, then cut an `outWidth` by `outHeight` region from the top-left corner. The names `cropWidth2` and `cropHeight2` suggest a second crop rectangle. In fact they are the size of the scaled image, and the crop itself always uses `outWidth` and `outHeight`. The nearby comment already says "Size of the scaled image", so `scaledWidth` and `scaledHeight` match it.

This is a rename only. The expressions, the `max` clamping and the `createScaledBitmap` call keep their arguments in the same order. Both variables are local, so nothing outside the method needs updating. Behaviour doesn't change, so no new test is needed. An existing check that the output is exactly `outWidth` by `outHeight` would still pass.